Refreshing the cached spinner lists (currencies, categories and vessels) from the server deletes the old rows and inserts the new ones as separate steps. If anything fails partway, the table keeps a mix of deleted and half-written data, and the dropdowns can end up empty or incomplete. A failed refresh should instead leave the previously stored rows in place, and the other cached tables should behave the same way.

Right now setSpinnerSQLite runs a delete for the 'CUR' rows and the other deletes and inserts directly on the writable database. An exception anywhere after the first delete jumps to the outer catch and leaves whatever was written up to that point, and the doc comment even says so. The vessel method has the same shape for 'VSL'. Replacing a set of rows has to be all-or-nothing, so each method should run its deletes and inserts in one SQLite transaction. A rollback on error then restores the earlier rows.

Here getWritableDatabase sits inside the outer try, so I nest a try/finally right after beginTransaction. I call setTransactionSuccessful as the last step of that inner block and endTransaction in the finally, before db.close(). The outer catch keeps its current error handling. I also rewrite the doc comment to match. The other helpers (notifications, planned voyages, payslips, news, PSF) get the same begin, mark successful and end pattern. Committing once is probably also faster than committing each insert on its own. A test should force a failure after the deletes and check that the old currency and category rows survive, and that a refresh of one type leaves rows of other types untouched.